Saved simultaneous-interpretation sessions are kept in a separate SQLite database of their own (simul_interp.db). The module's other saved data, the recordings, lives in selviro_ai.db. Having two databases means two files to manage, back up and clear, and two copies of the open-and-reopen logic. The sessions should live in the module's single database next to the recordings. They should keep the same table and columns, and callers should see the same behaviour: callback methods still answer on a background thread in order, and the *Sync methods still run on the caller's thread.

Right now SimulInterpRepository carries its own private OpenHelper, a SQLiteOpenHelper for simul_interp.db at version 1. Its onCreate builds simul_interp_info with id, add_time, duration, src_lang, out_lang and list_data, and its onUpgrade is empty. The repository's synchronized db() rebuilds that helper whenever the application context from AppContextProvider changes. RecordRepository does the same thing for selviro_ai.db through DbOpenHelper. So the module ends up with two files and two nearly identical blocks of lifecycle code. The repository also declares its own Callback interface, even though RecordRepository already has one.

The cleanest fix is for DbOpenHelper to own both tables. I add TABLE_SIMUL_INTERP next to TABLE_RECORD and create simul_interp_info in DbOpenHelper.onCreate, with exactly the columns the old helper used, so the reading and writing code here needs no changes. SimulInterpRepository.TABLE then points at that constant.

For the connection, I could have the repository construct its own DbOpenHelper. That would give two helpers open on one file, and the context-tracking logic would still be duplicated. Instead I let RecordRepository stay the single owner. Its db() becomes package-private, and here db() simply returns RecordRepository.getInstance().db(). That call is synchronized and already swaps the helper when the application context changes, so sessions follow the same rule as recordings. I drop the local Callback and take RecordRepository.Callback in save, getAll, get and delete, so there is one callback type for the module. SimulInterpRepository keeps its own single-thread executor. Calls are still ordered within this repository, but not against RecordRepository's queue. That is acceptable because the two repositories touch different tables through one shared connection.

A few points need a look before this is finished. DbOpenHelper.DB_VERSION stays at 1. On a device where selviro_ai.db already exists at that version, onCreate will not run again, so how simul_interp_info gets created there still has to be checked. Sessions already written to simul_interp.db are not read any more. Whether they need copying over, or the old file needs deleting, is a separate decision. Any caller outside this file that names SimulInterpRepository.Callback has to switch to RecordRepository.Callback. Since both repositories sit in the same package, the package-private db() is reachable from here without widening it further.

The item mapping, JSON handling of the sentences, and parameterised queries using WHERE_ID stay as they are. Only the source of the database and the callback type change. The class comment now says the table lives in the module's database rather than in its own file, and DbOpenHelper's comment now mentions the sessions.

A test should pin down four things. First, saveSync followed by getSync and getAllSync round-trips a session, including its records, through selviro_ai.db. Second, no simul_interp.db file is created. Third, after onCreate a fresh database contains both record_info and simul_interp_info. Fourth, deleteSync reports true for an existing id and false for a missing one. It is also worth checking that a recording and a session saved in the same run both come back. That shows the shared connection from RecordRepository serves both repositories.